DashboardChannelEntry and DashboardChannelList implement interfaces with unclear names that do not match what Realm's annotation processor expects for these models. The two channel models should implement the proxy interfaces Realm generates for them, so the project builds and managed objects read and write through the database.

Today DashboardChannelEntry imports io.realm.u1_2 and implements it alongside RealmModel. DashboardChannelList does the same with w1_2. The realmGet$/realmSet$ accessors belong to that interface, and a managed proxy relies on them to redirect field access to the database. Realm's processor names the interface it generates after the model's fully qualified class, with dots turned into underscores and RealmProxyInterface appended. The short names probably do not line up with what the generated proxy classes expect, so the models and their proxies disagree.

I could hand-write interfaces under the short names, but they would drift from whatever the processor emits. Pointing both models at the conventional names keeps them in step with code generation. Both channel models have to change together, since the entry holds a RealmList of DashboardChannelList. I still need to check that the accessor signatures match the generated interfaces, including the RealmList one. A test should pin down two things: the models compile against the generated code, and a round trip saves an entry with its channel list and reads the same day key and channel fields back through managed proxies.